PropertyValue only answers getValue(), but the script bindings read a wrapped value under several other accessor names and also expect to read and set a prototype on it. Those bindings cannot work with PropertyValue today. It should answer all of those reads and carry a prototype.

Today PropertyValue holds one final value and exposes it through getValue() alone. The bindings that consume wrapped script values probably ask for the same thing under other names: unwrap, getRaw, getRawValue, getHostObject, getObject. Setting up a binding's interface also needs a place to store the script object's prototype, and the class has none. I could rename call sites across the bindings to getValue, but there are several naming conventions in play. Adding thin aliases that all return the same field keeps PropertyValue the single answer and touches far less.

The value stays final. The prototype is a separate mutable field, null until a binding calls setPrototype. Whether each binding actually calls these exact names still needs a look. A test should check that every alias returns the constructor's value, including null. It should also check that getPrototype is null before setPrototype and returns what was set after.